The current-case store reports success even when its writes fail. Its bulk delete, its delete by ids and its batch save all catch database errors and still return true. Callers therefore cannot tell a lost write from a good one, and they may act on data that was never stored or removed. Each of these operations should return false when the database rejects it, and true otherwise. An empty id list or an empty batch should count as a no-op success. This lets callers retry a failed write or report it.

Today deleteAll, deleteByIds and saveAll in CurrentCaseModelImpl all return true whatever happens. Both deletes catch the exception, build an errorInfo string, close the statement in finally and then fall through to return true. There is even a comment saying a failed delete is only caught. saveAll calls the private replaceAll, which returns void, and then returns true on its own. replaceAll swallows its exception in the same way. The boolean in the interface carries no information, which is the whole problem.

The fix is to return false from each catch block. The finally blocks still close the statement, so cleanup is unchanged. The success path still returns true. For saveAll, I'll make replaceAll return a boolean and have saveAll pass it through. I won't duplicate error handling in saveAll. This follows what is happening in the sibling models: EventModelImpl.replaceEvents and NewUserEventModelImpl.insertEvents are also becoming boolean, and their public callers forward the result. Keeping the same shape here makes the models consistent. replaceAll has a second finally, at the outer level, that does its own cleanup. The final return true has to come after that, and returning from the catch still runs it.

Empty input needs care. replaceAll already returns early on an empty list; that early exit now has to give true, because writing nothing is not a failure. deleteByIds has no guard today. With an empty list it builds an empty placeholder string and a zero-length args array, which probably produces an invalid IN () clause. Once the catch returns false, that would turn into a spurious failure. So I'll add an isEmpty check up front that returns true. AppEventMetaModelImpl.deleteByNames is getting the same guard. I'll also update the saveAll javadoc so it no longer promises an always-true result.

Tests should check several things. A forced SQLiteException in each of deleteAll, deleteByIds and saveAll should give false, and the statement should still be closed. An empty list passed to deleteByIds or saveAll should give true without touching the database. A normal batch should still return true and upsert per topic. Callers that ignored the result should get a look, since false can now appear.